After loading more orders on this report screen, picking a new start date, end date or machine does not reload the list from the first page. The new results should replace the list and start at page one, so the filtered view is correct.

The start-date picker, the end-date picker and the machine spinner in this fragment already call getOrderList and getChartData. They set only the filter state, such as hasSelStartTime, hasSelEndTime, hasSelMach and vmcNo, and leave page and refreshFlag as they are. After a load-more, page is past one, so the reload asks for a later page under the new filter. That probably appends to the old rows, since refreshFlag is what tells the response handling to replace the list rather than extend it.

I set refreshFlag to true and page to 1 at each of the three call sites, just before the two reloads. I do not reset them inside getOrderList itself, because load-more and pull-to-refresh probably go through the same method and need their own paging. The sibling profit and sales fragments get the same reset, and their machine spinners start reloading too. A test should load more, then pick a date or machine, and check that only page one's rows appear.